On the post detail screens, voice comments misbehave in two ways. A record press that is let go at once (too short) shows the "too short" toast but leaves the recorder running. When the upload of a recording fails because the network is down, the app still says the voice comment was registered. The recorder should be released on a too-short press, and a failed upload should show the network error message. Tests need an easy way to drive a quick tap on the record button and to read the latest toast's text.

The shared test step helper can already open a screen, simulate a held press on the record area and wait for conditions. What it lacks is a way to tap and let go at once, which is the short-press path. In the community activity, when secs is under 1 it shows the "too short" toast and resets the label. It never stops or releases the recorder and never clears it. The upload task also swallows its IO exceptions and still toasts success. The review activity probably has similar gaps, and its test will cover the same two paths.

For tests I want a helper, tapRecord. It clicks rec_btn to open the panel, settles the looper, dispatches ACTION_DOWN on main_record, and takes the recorder from a supplier right after the down. That is the moment the press has started it, before ACTION_UP clears the field. The helper returns that instance so a test can check through ShadowMediaRecorder that it ended up released, even though the activity field is null by then. It takes a Supplier because the two activities each expose their own recorder field. I touch at half the width and three quarters of the height so the point lands in the same area the existing speak step uses.

For reading toasts, GlobalFunctions.Toast_Bottom probably builds a custom view, so ShadowToast's text accessor may not see its text. I get the latest toast's view, treat it as a ViewGroup and read the first child as a TextView. That assumes the layout puts the text first, which I should confirm. The tests then pin two things: the recorder is released after a too-short tap, and after SiteServer.stop() the toast equals net_error_msg.